The app ignores the switches the backend's base config sends. The splash saves the config but hard-codes "social_login" and "referral" to "1" when they are unset. The OTP flag, the SOS number, the server's app version and download link, and whether transport, service and ordering are switched on are never taken from it, so screens can offer features the backend has turned off. Every screen should follow the config the splash loads, and the tests should prove this against the backend, not against preferences set by hand.

Today the food-tile test in the service tiles test does two jobs. It taps a tile and checks that the restaurant list opens with serviceId 5. Then it writes ISORDERON = 0 into PreferenceHelper itself, taps again, and expects no activity to start and a "Coming soon ..." alert. That second half only works because the test forges the switch. Nothing in the app writes ISORDERON from the server, and that gap is the bug.

The splash will now write ISTRANSPORTON, ISSERVICEON and ISORDERON from the services listed in the saved base config. It will also store social_login, referral, otp_verify, sos_number and the server version data. Sign-out wipes the module switches, so the dashboard has to be able to write them again from the kept config.

The "orders off" case belongs in the home fragment test, which now opens the dashboard through the splash against the test server. There the config itself decides whether a tile is live. It probably needs a config without ORDER, or a tile whose service isn't listed. That test should pin down that the tile starts nothing and shows the coming-soon dialog.

Keeping the forged preference here would only test the preference key, not the config, so I'll drop it. The food test shrinks to the serviceId case and gets a name that matches. The BaseApplication, PreferenceHelper, setValue, assertNull and ShadowAlertDialog imports go with it. The taxi SOS test likewise stops setting the number by hand and runs the splash first. One thing still needs a look: whether other tests relied on the old default of "1" for social login or referral.